Cancelling the payment flow does not stop a location lookup started from the plate/parking field. The location code keeps its timeout task, pending callback, parking id and running lookup in one shared holder. The cancel path elsewhere clears a different holder. So after a cancel, a lookup can keep running and later write into the field, or a stale callback stays registered. I want the location flow and the cancel path to use the same shared state, so that cancelling really stops the pending callback and the running lookup.

Today `LocationResultCallback` reads and writes everything through `PasswordInputState`. It stores the delayed timeout from `scheduleDelayed(10000L, ...)` in `cancellable`, the mode-1 callback in `pendingCallback`, and the subscribed lookup in `asyncOperation`, and it reads `parkingId` before starting the lookup. Meanwhile the cancel branch in `CardValidateResponseSerializers` calls `BackgroundTasks.pendingTask?.stop()` and `BackgroundTasks.activeRequest?.cancel()`. These are two unrelated holders, so that branch never reaches what the location flow registered. That mismatch is the bug.

I could point the serializer at `PasswordInputState` instead. But `PlateFieldFactory` is the object that owns the plate field, and it already has `@JvmField` slots for exactly this state. Its `flowHolder`, `sharedState` and `analyticsSource` match the operation, the callback and the timeout, and `paramValue` probably holds the parking id, though I still need to check that. So I move both sides onto `PlateFieldFactory`. The location callback writes `analyticsSource`, `sharedState` and `flowHolder` and reads `paramValue`. The serializer cancels `sharedState` and `flowHolder` with safe calls.

For that to hold, `PlateFieldFactory` needs adjusting. `flowHolder` becomes a nullable `AsyncOperation<*>?` that starts at null instead of an eagerly created operation, because the failure path assigns null to it. `sharedState` becomes `PaymentCallbackHandler?`, which must accept the `LocationResultCallback` instance and expose `cancel()`. I still need to confirm that `LocationResultCallback` implements that type. `analyticsSource` stays non-null with `CompletedCancellable` as its default, so the existing null checks in the callback are redundant but harmless. I also need to confirm that no other reader of `PasswordInputState` relies on these values.

Edge cases follow from the lines themselves. The `AsyncException` path cancels the timeout and any previous op, then clears `flowHolder` and leaves the field unchanged. The `Unknown` and `Origin` branches cancel only the timeout. A cancel with nothing pending must stay a no-op. A test should start a lookup, trigger the serializer's cancel branch, and assert that the stored operation and callback were cancelled. A second test should check that a failed start leaves `flowHolder` null.